This activity, which handles the long-description step of posting a classifieds ad, calls its framework and library objects through short, unclear method names. Examples are R0().p(), n, f and h on the fragment transaction, K on the drawer, N1 and K1 on the drawer list, and th.c_2.c().q/t for event-bus registration. It also calls the shared field-error helper in CryptoUtils under a name that no longer matches the sibling activities being cleaned up alongside it. The activity should use the real, readable APIs, so it compiles against the current helpers and others can read and maintain it. Its behaviour should stay the same.

Right now the activity relies on opaque calls. replaceFragment gets a FragmentTransaction from R0().p(), calls n(container, fragment), then f(tag) or f(null) depending on addToBackStack, and finally h(). onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). The notification refresh calls N1 and then K1 on drawerPlaceHolder at AppConstants.NOTIFICATION_ITEM_POSITION. onStart and onStop register and unregister through th.c_2.c().q(this) and .t(this). None of these names says what it does. The other activities in this batch are moving to the readable AndroidX, Glide and greenrobot EventBus names, so this file would be left as the odd one out.

From the arguments and the surrounding code, the mapping seems clear. The transaction sequence is beginTransaction, replace, addToBackStack and commit on getSupportFragmentManager(); the sibling EWAEmployerDeactivateReasonsActivity follows the same pattern. K with a gravity is openDrawer(Gravity.RIGHT). The event-bus pair is EventBus.getDefault().register and unregister, since the other activities now import org.greenrobot.eventbus directly. For the drawer list, a remove and a re-insert at the same position matches removeView and addView on the placeholder view. I still need to confirm the drawer list's type really exposes those by position. The CryptoUtils helper is called showFieldError in the updated sibling activities, so the three calls in the description validation move to that name. The arguments stay the same: the source view, null or the error text, the error layout, and the activity.

I use the fully qualified org.greenrobot.eventbus.EventBus in onStart and onStop rather than adding an import. This keeps the import section of this file as it is. It also avoids any confusion with the catch parameter named th in onStart. I considered wrapping these calls in a small helper or moving registration into BaseActivity. But that would change the structure and possibly the lifecycle timing across many screens, which is beyond what this task needs.

Behaviour has to stay the same. replaceFragment keeps its outer try/catch that prints the stack trace, and it still adds to the back stack in both branches, with the tag or with null. The drawer still opens from the right. The notification refresh keeps its null check on drawerPlaceHolder, so it does nothing if it runs before the drawer is found. It still rebuilds the item as a DrawerNotificationItem with 8 and pushCount. onStart still swallows any Throwable from registration, and onStop still unregisters without a guard. I'm renaming here, not changing logic, so the validation branches keep their current conditions and messages.

Other parts of the project need to line up. CryptoUtils must actually offer showFieldError with this signature. The listener interface this activity implements may also have been renamed, as it was to DrawerMenuFragment.DrawerListener in the siblings. If so, its declaration and imports need checking outside the lines I'm editing. The hidden files in the same batch should agree on these names, or the build will break.

A test should pin down several behaviours. Calling replaceFragment with addToBackStack true puts the given tag on the back stack, and with false it adds a null entry. Either way the fragment ends up in the container. onDrawerClicked should open the drawer on the right. After a notification update, exactly one notification item sits at NOTIFICATION_ITEM_POSITION with the new count. The activity should be registered with the default EventBus between onStart and onStop and unregistered afterwards. Finally, an empty description blocks Next without showing an error, and a non-empty one passes.